The chat job test is unreliable. It sets the backend chat to assigned and then types a message right away, without making sure the app has seen the new status. It also leaves the screen alive when it ends. It should pass deterministically and clean up after itself.

The test calls setChatStatus(chatId, "assigned") and idles the main looper for ChatController.POLL_MILLIS. It then assumes the chat is assigned and types "My order is late". The poll result probably arrives asynchronously, so one poll interval of idling does not promise that getChat().getChatStatus() has become ChatStatus.Assigned. The presenter is also losing its extra render in onChatEnded and its refreshMessages in onMessagesAdded. Those calls may have hidden this timing gap, which likely makes the race easier to hit.

I could idle longer or idle more than once, but that only guesses at timing. Instead I'll use sdk.waitUntil on the controller's chat status, the same way the test already waits for "SessionEnded". At the end, the test finishes without destroying the activity controller. I'll call controller.destroy() so nothing carries into later tests. The test should pin down three things: the message is sent only after the status is Assigned, the CSAT screen starts, and SessionEnded is recorded.